The profit accounts screen lists a reseller's accounts and lets them pick a default or delete one, but there is no way to add a new one. It needs an "Add profit account" action that opens a picker of the banks and mobile wallets the server offers, so a reseller can begin adding an account.

Today ProfitAccountsScreenContent builds a Scaffold with a top bar whose back closes the screen and a body column holding the account list. Tapping a row opens ProfitAccountOptionsSheet for making an account the default or deleting it, and nothing there leads to creating an account. The bank and wallet picker is a separate screen, PaymentChannelsScreen, which loads the channels and filters them by a search query. This screen only has to push it through currentNavigator, the navigator already resolved here. I put the action in the Scaffold's bottomBar as a full-width padded Button labelled with the "add_profit_account" string. A row action or a top-bar icon would crowd the list and be harder to notice.

Because the bar sits in the Scaffold, the padding the content receives already leaves room for it. I also extend the KDoc to mention the new entry point. A test should start at the profit accounts screen and click "Add profit account". It should check that the picker shows the Banks and Mobile Wallets sections with the server's channels. Then it should check that typing a query keeps only matching names and that a query matching nothing shows "No bank or wallet found".